Across the app, version checks and thread or repeat-mode selections are written as bare numbers: SDK levels 24, 21 and 9, thread ids 0, 1 and 2, repeat modes 0, 1 and 2. Readers must guess what each number means. Replace these magic numbers with self-explaining names, keeping behaviour unchanged.

In this model class, the intent-launch path compares Build.VERSION.SDK_INT against a literal 24. When the device is below that level, or the context is not an Activity, it sets the intent's flags to FLAG_ACTIVITY_NEW_TASK. The Android constant for API 24 is Build.VERSION_CODES.N, so I use it and the condition stays the same. getMusicInfoByUrl queues its playlist lookup with ThreadUtil.post(0, …). The 0 is probably the network thread. The other screens pick threads with 1 and 2, and I map those to THREAD_WORK and THREAD_UI. So I use ThreadUtil.THREAD_NETWORK here.

This only works if ThreadUtil defines THREAD_NETWORK, THREAD_WORK and THREAD_UI as 0, 1 and 2. I still need to check that or add them. Any other bare ids passed to post or postDelayed should be converted the same way. A test should check that each named constant matches the old number, so no work silently moves to a different thread.